The DataTableLoader still gets its progress-label text through the old TextResources helper, while the rest of the codebase is moving to a single messages accessor. The loader's progress steps should read their labels through that same shared accessor, so localized text comes from one place and the old dependency can go away.

Right now, when a monitor is present, DataTableLoader builds two progress children. One is for messages, added with addChild at weight 0.9F. The other is for parsing the body, added with addStep at weight 0.1F. Both labels come from TextResources.text(progressKeys[...]). Other classes are switching their TextResources.lookup calls to Messages.get, so this class should follow. That keeps a single localization entry point and lets the TextResources import drop. I am changing only the lookup call and the import. The null-monitor branch, the weights and the try/catch that routes through wrapException all stay as they are.

Messages.get needs to resolve the same keys the old text method did, so that progressKeys[0] and progressKeys[1] still produce the same labels. That is worth confirming against the resource bundle. A test should build the loader with a monitor and assert that the two child labels match the expected message text. It should also check that a null monitor still gives null children without throwing.